The Robolectric UI tests each keep their own copy of a small helper, menuOf, which fires an options-menu item and hands the activity back so it can be chained into follow. The same few lines are duplicated in more than one test class. The tests also build launch intents in different ways, such as by package-and-class-name string or through the hub activity. I want one shared, chainable way to fire a menu item, and one uniform way to build intents.

Today Screens.menu returns void, so any test that wants to select a menu item and then follow the resulting started activity needs a wrapper. ListSectionsTest and PdfTest each define a private menuOf that calls menu and returns the activity. That is the same code in two places. I'll make menu itself return its argument, typed generically as T extends Activity so the caller keeps the concrete type. Then follow(menu(fromHub(...), item)) reads naturally and both menuOf copies can go. Existing call sites that ignore the result, such as menu(info, R.id.action_settings), still compile. Adding a differently named helper in Screens would only keep two names for one action.

For intents, ListSectionsTest uses Intent().setClassName with a hard-coded package string and the class's getName, and PdfTest uses the context returned by hub(). In ListSectionsTest the forms array already holds Class objects, so I'll build each intent from RuntimeEnvironment.getApplication() and the class instead. This drops the literal package, which would otherwise drift if the applicationId changed. In PdfTest, using RuntimeEnvironment.getApplication() also avoids tying the intent to the hub activity. ListSectionsTest no longer needs its Robolectric import, but both files need RuntimeEnvironment. The behaviour under test stays the same, so the existing section, discard-dialog and PDF tests passing unchanged is the check.